On the make-long-video, make-short-video, edit-long-video and edit-short-video forms, tapping the ok button twice quickly causes problems. If the second tap lands before the server has answered the first upload, the form submits again with its video list cut short. That can mean a second project, a project missing a video, or a stray warning dialog over a form that was already accepted. A second tap while an upload is pending should do nothing. Exactly one project or update should go through, with all its videos, followed by the usual "upload complete" toast and no extra dialog.

Each of the four submit handlers reads the adapter's data list and unconditionally removes its last element. That element is expected to be the trailing "add" placeholder, and dropping it leaves only real videos to validate and upload. The first tap removes the placeholder and starts the request. A second tap before the answer returns runs the same handler on a list whose last element is now a real video, removes that video, and either validates the shortened list (possibly popping a warning dialog) or submits again with one video fewer.

The list already records whether a submission is in flight: the placeholder is missing. From how these forms use it, the placeholder is probably the only item with an empty cover URL, while picked videos carry one. So in each handler, right before the removal, I return early when the last item's getCoverUrl is non-empty, checked with StringUtils.isEmpty. I prefer this to a separate "submitting" boolean or disabling the button. A flag would have to be reset on every failure and validation path in four activities, and a missed reset would lock the form. This check reads state the handler already depends on. One edge case: if a real video ever had an empty cover, this check would treat it as the placeholder. I believe that doesn't happen, but whether the list is restored after a failed request still needs a look. The same guard goes in MakeLongVideoActivity, MakeShortVideoActivity, EditLongVideoActivity and EditShortVideoActivity.

The tests should click ok twice back to back and then wait for the toast "上传完成，请等待合成视频后审核!". They should also check that no new dialog appeared, that the project count rose by exactly one, and that the project kept its single video. For the edit forms, the video ids on the project should stay the same after the double tap, including the cooperation list on the short form. A shared helper in MakeProjectJobsTest can carry the tap-twice-and-check part for both test classes.